The mob part items, such as the moss spider parts, robot part and the flower parts, show up in the wrong creative tab. They should appear in the tab keyed CreativeModeTabs.f_257028_ instead of f_256968_, in the same order, so players find them where they belong.

The tab-filling code runs an else-if chain on tabData.getTabKey(). One branch, taken when the key equals CreativeModeTabs.f_256968_, adds the part items. Its comment says the listing order sets their display order. The items are right and their order is right; only the tab key is wrong. So the narrowest fix is to compare against f_257028_ in that branch and leave the body alone. Moving the item listings into another existing branch or duplicating them would disturb ordering and is more than needed. The tab constant names are unclear on their face, so I have to be careful that f_257028_ is really the intended tab.

Because this is an else-if chain, I still need to check that no earlier branch already matches f_257028_. If one did, this branch would never run and the parts would vanish from every tab. I also need to check whether anything else still expects these items under f_256968_.

The test that reads Main.TABS should expect the seven part items, in their current order, under f_257028_ rather than f_256968_. It could also be worth asserting that they no longer appear under the old key.